The favorites list listener for bilingual dictionaries no longer builds. The confirmation-dialog helper it uses and the folder tree type it refers to have both been reworked elsewhere in the project, and the listener still uses the old names and fields. Because of this, the favorites screen cannot compile. The listener needs to work again with the current dialog and directory APIs, with no change in what the user sees. Moving or deleting an item should still ask "delete?" with Yes/No buttons and report back which item was clicked. A long press on an entry should still open that folder and scroll to the top.

Today `BilingualAdapterListener` builds its delete prompts from `ConfirmDialogs.DialogParams`. It fills in `title`, `message`, `positiveButton`, `negativeButton` and an `arguments` bundle, then passes the result to `ConfirmDialogs.show` with either "delete_article_dialog_tag" or "delete_folder_dialog_tag". The bundle carries the clicked position under "dialog_bundle_clicked_item_position". The long-click handler reads `presenter.getCurrentFolder()` as a `Folder<ArticleItem>` from `app.data.tree`. It checks that the position is non-negative and below the child count, casts that child to `Folder`, makes it current, and scrolls the recycler view to position 0.

Both dependencies have moved. `ConfirmDialogs` in `app.ui.dialogs` now exposes `ConfirmDialogFragment` directly, with `positiveText`, `negativeText` and `extras` fields. It calls `onDialogCreated` on the target fragment, which replaces the old `onDialogPrepared`. `FavoritesController2.getCurrentFolder`/`setCurrentFolder` now use `Directory<ArticleItem>` from `app.directory`. So the listener has to follow both renames.

I'll switch to the new types directly and won't keep a `DialogParams` shim. `PronunciationArticleFragment` already fills a `ConfirmDialogFragment`'s public fields the same way, so the call sites stay consistent across the app. The tag strings, the bundle key and the string IDs all stay exactly as they are. `BilingualFavoritesFragment` matches on those tags and reads the position back from the bundle before deleting a folder or an article, so they must not change. I still need to confirm that `ConfirmDialogs.show(fragment, tag, …)` accepts the fragment object and sets the target fragment. The results and `onDialogCreated` are routed through `getTargetFragment()`, so a missing target would silently drop the user's choice. One thing worth a separate look: the dialog's text and extras now live in plain fields rather than fragment arguments, so how they behave across recreation is a question for the dialog class.

The bounds checks in the long-click path stay the same. Only the declared and cast types change, in step with the controller and the fragment's delete handler. A test should cover three things. First, confirming a folder delete delivers `BUTTON_POSITIVE` with the same tag and the original position in the extras bundle. Second, the Yes/No labels and the title/message strings come through on both prompts. Third, a long press on an in-range index makes that child the current directory and scrolls to the top, while an out-of-range or negative index does nothing.